The table-size enum is referenced through more than one owner across the game code, with TableConfig.TableSize in TableSettings and TableInfo.TableSize elsewhere. TableSettings should use the single shared table-size type, so size checks compare against the same enum everywhere and callers keep compiling.

TableSettings stores tableType as TableConfig.TableSize. Its constructor sets maxPlayers to 4 for TABLE4 and 6 for TABLE6, and leaves it 0 for any other size. Other code, such as the settings dialog, compares settings.tableType against TableInfo.TableSize.TABLE6. That means the enum lives under different owners. The fix is to point the field, the constructor parameter and both comparisons at TableConfigTypes.TableSize, the type the dialog is also moving to. I am not adding a fallback or conversion between enums. One shared type is simpler than mapping values.

The behaviour stays as it is. TABLE4 gives 4, TABLE6 gives 6, and every other size still gives 0, as the existing comment says. Every caller that builds a TableSettings or reads tableType has to pass or compare the new type, so the remaining constructor call sites still need a look. A test should pin maxPlayers for TABLE4, TABLE6 and one other size.